Several armor and item tick handlers compute integer coordinates from the entity's position and then never use them. The procedures they call receive only the entity. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should do only what their procedures need.

In this file, both onArmorTick overrides cast entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. They then build a dependencies map that only ever gets "entity". The comment in the first block says this outright: the procedure gets no world or position. So i, j and k are never read. The per-tick casts have no effect apart from the unused-variable warnings. The same pattern appears in the inventory tick handlers (func_77663_a) of other items, with x, y and z. I'll clear those up in the same pass.

Another option is to pass the coordinates into the map in case a procedure wants them later. But nothing reads them now, so I'd rather drop the locals than keep dead inputs around. This doesn't change behavior: the map contents and the procedure calls stay the same. There is little to test beyond a clean compile and the armor ticks still firing their procedures.